The industries grid duplicates the hobbies/industries single-text grid almost line for line. The only difference is that it shows each model's name instead of a plain string. The two should share one implementation, so the bullet-circle layout and its behaviour are defined in one place and cannot drift apart.

SingleInfoGridAdapter takes a List<String>, returns a String from getItem, and passes it directly to TextViewWithCircle.setValue in single_info_list_item. IndustriesGridAdapter is a full copy of that BaseAdapter written for List<BasicInfoModel>. It repeats getCount, getItemId and the view inflation, and only calls getName() on each item. The copy exists only because the base is typed to String.

I plan to widen the base to List<?> and have getItem return Object. Rendering goes through a protected text(Object) hook that defaults to String.valueOf, so hobby strings still display as before. IndustriesGridAdapter then extends the base, calls super(list), and overrides text to cast to BasicInfoModel and return getName(). I avoid a generic type parameter because it would ripple into callers' declarations. I still need to check whether any caller relies on getItem returning String or BasicInfoModel, since those call sites would now need a cast. A test should check that both grids show the same texts as before.